The JSON adapters import JsonAdapter, Moshi, JsonReader, JsonWriter, Types and Util from packages named f6 and g6. The goal-session adapter should use Moshi's public com.squareup.moshi packages, like the other adapters, so it compiles against the real library and stays readable.

This adapter maps GoalSessionPathData to an object with a "board" of SessionCell rows and a "date" MyDate, and it pulls its Moshi types from f6 and g6. Those package names are unclear and do not match the library the project should depend on. Many adapters in the same feature area are being moved off f6/g6 in the same way. I map each import to its com.squareup.moshi counterpart: JsonAdapter, Moshi, JsonReader, JsonWriter and Types from the main package, and Util from com.squareup.moshi.internal.

I could add an import alias per name, as SuccessResponseJsonAdapter does for k_2 and its other short names. Here the simple names already match Moshi's own, so a direct import is enough and no aliasing is needed. I still need to check the body against the real API. It probably uses Types to build the nested list type for the board and Util for null and missing-key errors. If the body calls short method names such as a, b or f, they have to become fromJson, toJson, beginObject and the other real names. A round-trip test should cover a full board plus a date, a missing "board" or "date", and an explicit null for either key.